The selfie capture presenter no longer builds. It still points at the old face-detection and ML Kit helper packages and at guide-manager and counter members whose form has changed. It should compile against the current vision, face-detection and image-processing code. It should keep cropping document frames and showing the device-elevation prompt only for the first frames of a tilt-only run, so the selfie and document capture flow works again.

Today the presenter imports FaceProcessor and FaceResult from the old face package and ImageCropper and MlKitProcessorResult from mlkit. Other code already uses the processor under vision.face, and the face result now lives with the face-detection code. Bitmap cropping is a static cropBitmap on the image-processing BitmapUtils object, and results share the VisionResult interface. Aliasing BitmapUtils as ImageCropper and VisionResult as MlKitProcessorResult at the import keeps the presenter's call sites and handler signatures, such as docSuccessHandler, unchanged. The alternative is renaming every use, which spreads a large edit over code whose logic doesn't change.

The counter now exposes its value as a count property, as SelfieCapturer already reads it, so the check becomes count <= 20 with the same bound. setFaceRect gets the flag positionally, probably because the parameter name differs now; that still needs a look. preProcessDoc crops to uxGuideManager.faceRect rather than rectDocumentGuide, which changes which region a document frame is cut to. I should confirm that is the intended area. cropBitmap returns the whole bitmap when the rect is null, empty, or falls outside the frame, and otherwise clips to the frame. A test should pin those crop cases and the elevation message appearing only while the count is at most 20.